The dispatcher for multi-action click events no longer compiles, because the leaderboard group-chat screen that attaches items to a chat is now named AttachTestActivity, and the fragment's result dialog field has a new name. Click routing has to build again and behave exactly as it did before.

MultiActionClickListener picks a handler by an integer case. Case 7 casts `$this` to AttachQuestionActivity and finishes it. The retry path closes the fragment's result dialog through `fragment.resultDialog.dismiss()` before it builds the bundle with quizId and courseId and starts TestActivity. Elsewhere the attach screen has become AttachTestActivity, and the fragment's dialog field is now `dialog`. Both references therefore point at names that no longer exist. The fix is to change only the import, the cast in case 7 and the dismiss call. Keeping a bridging alias or adapter would only prolong the old names.

The order stays as it is: the dialog is dismissed first, and the host is finished only if it is still attached. I still need to check the other files for leftover uses of AttachQuestionActivity or `resultDialog`, including layouts and the manifest. A test should show that case 7 finishes an AttachTestActivity host and that the retry path dismisses the dialog before TestActivity starts.